The solution screen's item detail request keeps running after the screen's ViewModel is cleared. Leaving the page while the request is in flight lets the response arrive later and push load state and data updates into a ViewModel that no longer belongs to anything. In-flight item detail requests should be cancelled when the ViewModel goes away, so no stale callbacks run and nothing is held past the screen's lifetime.

Right now the method that loads item details (guarded by itemId not being 0L) builds a GetItemDetailReq and subscribes to CommonUtils.getItemDetail. The chain runs on AppExecutors.networkScheduler, observes on the main thread, and sets _loadState to LOADING on subscribe and to a result or ERROR later. The returned Disposable is thrown away and SolutionViewModel does not override onCleared. So nothing ties the subscription to the ViewModel's lifecycle. The callbacks capture the ViewModel and can fire after it is cleared.

I'll keep a CompositeDisposable on the ViewModel, add each item detail subscription to it, and dispose it in onCleared before calling super. I prefer a composite over a single Disposable field. Several loads may be started over the ViewModel's life, and each one should be cancelled on clear without replacing or losing the earlier ones. The subscription chain itself stays the same. Other subscriptions in this class, if there are any, probably need the same treatment and are worth a look. A test should check that clearing the ViewModel while a request is pending disposes it, and that _loadState does not change after onCleared.